Across the privacy/HIPS screens, fields holding the same two shared objects go by misleading and inconsistent names. The PrivacyPackageCache is called privacyManager, which clashes with the separate root PrivacyManager. The PackageInfoCache is called host, dataLoader, serviceBinder or activityTracker depending on the screen. I want one clear, consistent name for each, with no change in behaviour, so the code is easier to read and maintain.

In the log action dialog listener, the adapter reaches the package label lookup through adapter.host. It reaches permission flag updates through adapter.privacyManager. Neither name says what the object is. The first is a PackageInfoCache and the second is a PrivacyPackageCache. The activities that share these objects have the same problem, with dataLoader, serviceBinder and activityTracker all meaning the info cache. AppPermissionConfig also holds a real PrivacyManager as rootManager next to its privacyManager field, which makes it easy to confuse the two. I'm renaming these fields to infoCache and packageCache everywhere. I'm not inventing new per-class names because the point is one vocabulary.

This is purely a rename. The calls to getLabel and updatePermissionFlags, with values 2, 1 and 0 in cases 3 to 5, stay the same. The adapter class behind this listener probably needs its host and privacyManager fields renamed at the same time, along with AppList and the other tasks and popups that reference them. Otherwise the build breaks. Compilation is the real check.